The seat-selection screen is hard to maintain because its names say the wrong thing. A flag called `hasPairedSeat` has nothing to do with paired seats. It only decides whether the loading indicator shows when the seat web page starts loading. `seatsLoaded` really means "the page body has already been sized". Many locals are generic (`stringbuilder1`, `textview2`, `as2`, `i`/`j` in `onActivityResult`), and some helpers call the row-number column "seat" cells.

I want every name in this screen and its helpers to describe what the thing does, with behaviour left exactly as it is, so that later fixes don't start from a wrong reading.

The activity keeps two package-private booleans that the web view client reads and writes directly. Today `hasPairedSeat` is set to true just before the client reloads `webUrl` after an error result. `onPageStarted` checks it and skips `showProgress` while it is set. `onPageFinished` clears it again. None of that involves paired seats, even though the activity also has a `pairedSeats` list, which invites exactly the wrong connection. `seatsLoaded` is checked in `onPageStarted`. Until it is set, the client injects JavaScript that sets the body width and height to the WebView's size, and then sets the flag. So it records "the body has been sized", not "the seats have loaded". I'll call them `suppressProgress` and `bodySized`. The comments in the client already explain both in those terms.

The rest of the activity is mostly about readable locals. In the order-building code the two string builders become `seatIds` and `seatNames`, and the loop variable in both loops becomes `seat`. The separator logic stays untouched. In the selected-seat loop a comma and full-width semicolon are appended when `i < -1 + selectedSeats.size() + pairedSeats.size()`. In the paired loop they are appended when `j < -1 + pairedSeats.size()`. Other renames:
- the iterator that clears `flagged` on paired seats becomes `pairedIterator`;
- `onActivityResult` parameters become `requestCode`, `resultCode` and `data`, so the check for request 0 and result -3 reads plainly;
- in `onCreate` the three TextViews become `cinemaView`, `movieView` and `timeView`;
- the `as`, `as1` and `as2` arrays become `titleArgs`, `hallArgs` and `urlArgs`;
- `s` becomes `movieTitle`;
- `bundle` becomes `savedInstanceState`.

I considered making the two flags private behind accessors. That widens the change into the client's control flow for no behavioural gain, so I keep them as package-private fields and only rename them.

The flags are shared, so the client's `onPageStarted`, `onPageFinished` and error-reload branch must change together with the activity, or the package won't compile. I'll also search the package for any other reader of the old names. While I'm in the helpers, I'll fix the same kind of naming problem:
- The zoom and margin listeners call the LinearLayout at child index 1 of each row `seatTablePair`, but its children are the row labels. It becomes `rowNumberLayout`, with `rowLabel` for each child, and the comments say row-number.
- In `TradeNSSeatTextSizeRunnable`, the field named `textSize` actually holds the cell size that is halved and capped. It becomes `cellSize`, and its layout becomes `label`.
- `refreshSeats` in the refresh task only calls `unlockSeatsByOid` in a retry loop, so it becomes `unlockSeats`.

Edge cases are about not changing anything by accident:
- The ordering in `onCreate` stays as is: `setContentView` before `super.onCreate`, then the title text and the date label wrapped in full-width parentheses only when `getDayLabel` returns non-null.
- The `{showid}` substitution into the seat URL stays the same.
- The `onActivityResult` guard still requires the native grid to be the displayed child.

Because the flags are touched across classes, one wrong rename in the client would silently invert the progress behaviour. I'll go through each use rather than rely on a blanket replace.

For tests, behaviour should be pinned down before and after:
- A page start with `suppressProgress` false shows the loading indicator; with it true, it doesn't.
- Page finish clears the flag and hides progress.
- The body-sizing script is injected on the first page start only, because `bodySized` is set after the first injection.
- On the native side, with two selected and one paired seat, the IDs joined by commas and the "row/seat" names joined by full-width semicolons keep selected seats first and leave no trailing separator.
- A result of -3 for request 0 still clears the selection and reloads the plan.